Launching the CI/reconciliation view from the multi asset/location section of a service request misbehaves. When the ticket has no multi asset row, the action looks up the first ticket in the set rather than the record the user is on, and then removes that ticket from the application's set. Errors raised during the action, including a failed save, also reach the user as a bare message with their original error details lost. The action should work on the current ticket, leave it in the set, and report Maximo errors as they are.

Right now the action fetches `ticketRow` with `ticketSet.getMbo(0)`, so it always starts from the first row of the app's set. When the user has navigated to another record, the reconciliation lookup runs against the wrong ticket. Worse, when no multi asset row exists (`currentRow` is null), `ticketRow` is never swapped for a temporary row, and the calls to `ticketSet.remove(ticketRow)` right after fetching `RECONLINK` and again right after fetching `RECONLINKCI` take a real ticket out of the set. The comment says so plainly. The removal exists only to discard the temporary row, which is probably added when a multi asset row is selected.

I'll take the starting row from `appBean.getMbo()`, so it is the current record. Both removals should only happen when `currentRow != null`, because that is the case where `ticketRow` is the temporary row. I'm not changing the lookup itself: `RECONLINK` first, then `RECONLINKCI` when nothing is found. Making the lookup read a relationship without touching set membership would be a bigger rework, and guarding the two removals is enough. I'll update the comment to say the current ticket is kept.

The catch-all currently wraps every exception in a new `RemoteException(e.getMessage())`, so an `MXException` from `save()` loses its group/key and shows up as generic text. I'll rethrow `MXException` and `RemoteException` unchanged and keep the wrapping only for other exceptions.

Tests should cover three cases. First, with a non-first record current and no multi asset row, the lookup uses that record and the set size is unchanged afterwards. Second, with a multi asset row, the temporary row is still removed. Third, a validation failure in `save()` surfaces as the original `MXException`.